Across our Gson request and response models, the Gson annotations are imported under aliases: SerializedName appears as MapField in most files, and in a couple of login models Expose and SerializedName appear as a_2 and c_2. Readers have to look up the import to learn what @MapField or @c_2 means, and searches for SerializedName miss these fields. Please make every model, CommonParam included, use the plain Gson annotation names. JSON keys, exposure and default values must not change, so what goes over the wire stays exactly the same.

CommonParam imports com.google.gson.annotations.SerializedName under the alias MapField. Each of its fields, uid, accessToken, country, language and the rest through conversion, carries @Expose and @MapField with a key equal to the property name. The alias points to the same annotation class, so Gson already reads the keys correctly. The problem is readability and searchability, not behaviour. The same alias is used in ReportEventReq, CommonBaseRes, AnimalModel and other models. LoginReq and LoginOutReq go further and alias both Expose and SerializedName, to a_2 and c_2, which are unclear names.

I will drop the aliases and use the real annotation names. The key strings stay exactly as they are, and so do the @Expose placement and the default-value expressions. For example, requestId is still built from uid and the current time, and deviceId still uses the !! on getDeviceId. Since Kotlin import aliases are resolved at compile time, the bytecode annotations are identical and Gson output cannot change. I will not rename the keys, even though they equal the property names and could in principle be dropped. Removing @SerializedName would make the keys depend on the property names, so a later Kotlin rename would silently change the wire format.

This only works if every file that uses the aliases is updated in the same change. Any file still using @MapField without the alias import will fail to compile. So I will grep the project for "as MapField", "as a_2", "as c_2" and for bare uses of those names. I will also check the objectbox @Entity models, AnimalModel and AdsSettingData, keep their Expose(serialize = false, deserialize = false) id fields unchanged. A useful test serialises CommonParam, LoginReq and a CommonBaseRes with Gson, using excludeFieldsWithoutExposeAnnotation, and asserts the exact key set. That pins down that serialised output is unchanged.